After the user signs in for the day, the sign button on the mine screen becomes disabled and stays disabled. When the day changes and the screen shows "sign now" again, the button still can't be tapped. It should be tappable whenever signing is available.

In SignListObserver, the observer sets tvSign's text to text_signed or text_sign_now based on flag. It only ever calls setEnabled(false), and only when flag is true. No branch turns the button back on. Say the observer runs once with today signed, and a later update (a new day, or a refreshed list) has flag false. The label then switches to "sign now", but the view keeps its disabled state, so the user can't sign. The comment above the check says outright that the button is never re-enabled.

The fix is to drive the enabled state straight from flag, with setEnabled(!flag), so both states are set every time. Adding an else branch would do the same thing more verbosely. The comment needs updating to match. A test should run the observer twice, first with flag true and then false, and check that tvSign ends up enabled and reads "sign now". It should also check that flag true still disables the button.